The Chile financing profiling screens no longer wire up against the current navigation and presenter types. The router and navigator bindings in the financing component still use the old router and navigator types. The reasons screen still goes through its old activity and presenter providers. The waiting screen still expects its old presenter type. The FenbeTro screen builds the wrong use cases and passes them to its presenter in the wrong slots. Every financing screen should build against the current types and receive correctly ordered dependencies, so the flow compiles and each presenter gets what it expects.

Each nested subcomponent in FinancingComponentImpl has the same pair of methods. One builds a router through FinancingRouterFactory.provideRouter, using an activity taken from that screen's module. The other builds a navigator through FinancingNavigatorFactory.provideNavigator, which takes a fresh router from createRouter() and the same activity again. This is true for the activity, success, employment, reasons, waiting, simulator and FenbeTro subcomponents. Their return types are still FinancingRouter and FinancingNavigator. The factories now return SimulationView and PririVioView, and FinancingAdapterFactory.createProfilingAdapter now returns PririVioView. So the declared types no longer match what the factories produce. ProfilingComponentFactory and the simulator ViewModelFactory already take a PririVioView navigator, so the callers of createRepository and createNavigation expect that type too.

The fix I want is narrow. I retype every createRouter as SimulationView and every createRepository or createNavigation as PririVioView. The bodies stay as they are, so each navigator is still built over its own new router on the same activity. That includes the first subcomponent, whose comment notes that it reads the activity twice. I could collapse the router and navigator into a single adapter, since ProfilingNavigatorAdapter implements both roles. But that would change what each screen gets, and it does not fix the type mismatch. Retyping keeps the object graph as it is.

The reasons screen needs more than a retype. Its activity came from FinancingReasonActivityFactory and its presenter from FinancingReasonPresenterProvider. Both move to the categories DI package: app.di.categories.FragmentActivityFactory.provide for the activity, and CategoryListFactory.provide for the PriteTorPresenter. I have to write the first one fully qualified, because the file already imports a different FragmentActivityFactory for the first subcomponent. The comment on createPresenter gives the argument order as fetch, send, analytics, navigator, then scope. I keep the calls in that order, so createService, createDataSource, the analytics manager, createRepository and the scope stay in place. I should still check CategoryListFactory.provide to confirm it declares the same order.

The waiting screen's presenter type becomes ProfilingCoroutinePresenter. FinancingProfilingWaitingMembersInjector already injects a PririVioWaitingFragment with that type. The presenter is still built by ProvidesBankFactory.provideBank from the module, the scope and the navigator. I still need to check that provideBank's return type was moved to ProfilingCoroutinePresenter as well. If it wasn't, this will not compile.

The FenbeTro screen is where a runtime mistake could hide. Its use cases become FinancingStepsUseCase from createUseCase and GetFinancingLatamStart from createFenbeTroUseCase. Both are still built over the app component's financing repository. The comment says the arguments must follow FenbeTroPresenterFactory.provide's order, and that order puts the latam start use case before the steps use case. So I swap the first two arguments. If the two parameter types happen to be assignable to each other, the old order could compile and still hand the presenter the wrong use case in each slot. I'll confirm the exact parameter types in the factory. Everything after the second argument stays as it is: createRepository, the analytics manager, createNavigation and the scope. Stale imports go away, including GetCountriesWithFinanceBanksUseCase, GetFenbeTro, FinancingRouter, FinancingNavigator and PririVioWaitingPresenter.

A test should build each subcomponent's presenter and check several things. First, the FenbeTro presenter receives the GetFinancingLatamStart instance and the FinancingStepsUseCase instance in the right positions. Second, the PriteTorPresenter gets its fetch and send use cases in the slots the comment names. Third, the waiting fragment's presenter field holds a ProfilingCoroutinePresenter. Fourth, each navigator returned as PririVioView wraps a router bound to the same activity the module supplies.